The settings tests in SettingsTest leak state between runs. AppCompat keeps activities from earlier tests and recreates them all when the theme changes. The night mode picked in one test also stays set for later tests. Any test that counts recreated activities after a theme switch should count only its own activities, and each test should start in the default light theme.

Today the only cleanup after each test restores the default Locale. AppCompatDelegate holds a static collection, sActivityDelegates, with a delegate for every activity it has seen. That collection is never cleared between tests in the same process, so when a test changes the night mode, AppCompat recreates activities left over from earlier tests as well as its own. Any count of recreations is then inflated. The night mode set by setDefaultNightMode also persists globally, so one test's theme choice affects the next.

There is no public API to clear that collection, so I reach it by reflection: I look up the declared field, make it accessible, and clear it as a mutable collection. I do this before each test, so leftovers from other test classes are gone, and after each test as well. In the @After I also reset night mode to MODE_NIGHT_NO. I clear the collection before that reset, so switching the mode back does not recreate this test's activities. The reflection breaks if AppCompat renames the field. A test should check that a theme change recreates only the current test's activities.